The crown recipe classes for gravity, fire, water, ice and earth are full of redundant casts like (int)(1), (int) 4 and (int)(1) wrapped around plain integer literals. These appear on the result stack size, the enchantment levels and the ingredient stack sizes. They add nothing and make recipes that should be easy to compare hard to read. The casts should be cleaned out so each recipe shows its numbers plainly. The crafted result, its enchantments and levels, the grid pattern, ingredients and recipe ids must stay exactly as they are now.

In load, the gravity crown builds recStack from mcreator_gravityArmor.helmet with a count of (int)(1). It then calls func_77966_a five times with levels written as (int) 4, (int) 1 and so on, in the order 4, 1, 1, 1, 3. Next it builds a shaped recipe array with the pattern " 1 ", "345", "   ". Key 1 maps to the gravity gem and keys 3, 4 and 5 map to hardened gold, each wrapped in an ItemStack of (int)(1). Finally it registers that under "elementalmasters:gravitycrown" in the "custom" group. Every one of those casts is applied to an int literal, so each is a no-op. The other crown classes carry the same noise in slightly different spellings, such as (int) (1), (int)1 and (int)(1).

The fix is to drop the casts and leave the bare literals, nothing more. I could instead pull the repeated hardened-gold ingredient into a local or share a helper across the crowns, since they are near-identical. That would mix a refactor into what should be a trivially reviewable cleanup. The crowns also differ: fire adds an extra enchantment, and ice orders the last two differently. Flattening them could hide those differences, so I leave structure, ordering and comments alone.

The one thing to double-check is overload resolution. With a literal 1, new ItemStack(item, 1) and func_77966_a(enchantment, 4) should pick the same int overloads the casts forced, because literals are already int. I'll confirm no overload takes a narrower type that a bare literal might now select differently. Beyond that, the registered recipe should be unchanged. A check that crafting each crown still yields one helmet with the same enchantments and levels, from the same grid, pins this down. The further crown files probably need the same treatment and still need a look.